The group-members chat screen registers its route and opens other screens through router calls with unclear single-letter names: an annotation `d`, a class `a_2`, and methods `j`, `d`, `o0`, `v0` and `K`. It is hard to tell what each call does, and mistakes are easy to miss in review. The screen should use the router library's named public API for its route and for its navigation calls, like the other chat screens. Every path, extra key and request code must behave exactly as it does now.

Today `ChatGroupMemberActivity` registers itself under "/chat/group/members" with the `annotation.d` annotation. It opens screens through `a_2.j().d(path)` chains. For the add and delete member cases, it attaches the selector payload with `o0("selectContactData", ...)` and starts the picker with `.N(activity, ADD_REQUEST_CODE)` or `.N(activity, DEL_REQUEST_CODE)`. For every other type it opens "/chat/person/details" with `v0("user_uuid", username)` and `.K()`. From how these calls are used, they read as route, get instance, build, put serializable, put string and navigate. The names themselves say nothing, so each call site has to be worked out again.

I'm moving the screen to ARouter's named API. That means `@Route(path = ...)`, `ARouter.getInstance().build(...)`, `withSerializable`, `withString` and `navigation()`. The sibling chat activities are being moved the same way. I'm choosing this over a local wrapper because a wrapper would only hide the unclear names behind another layer. The paths, the extra keys and the request codes all stay the same, and the fallback branch still passes a possibly null `username` through unchanged. The `.N(activity, requestCode)` call at the end of the picker chains is unclear too. It still needs a look to confirm what it maps to, and it is probably worth renaming later. The same goes for `.W` in the sibling screens.

`withSerializable` needs `SelectContactData` to be `Serializable`, so I have to check its declaration. Tests should pin down the following: the route resolves "/chat/group/members"; the add and delete branches reach "/chat/contact/select" with the "selectContactData" extra and the right request codes; and the fallback reaches "/chat/person/details" with "user_uuid", including when it is null.